On the direct-seeding checkout page, the shipping address can be switched through the address picker. If I open the picker and edit a different address from the one currently shown, then save and go back without picking anything, the checkout page shows the edited address in place of the one it had before. Editing an address should never count as choosing it. The checkout should keep showing the address it showed before, so orders are not shipped to an address the user never picked.

The checkout page DirectSeeding shows the current recipient in nameText, "姓名:小田" for the seed user. Tapping clickAddress opens ReceiveAddress, and each row there has an edit button that opens ModifyAddress. Saving with commit returns to ReceiveAddress. The fault is that this edit path seems to feed its result back to the checkout as if the user had selected that address. The likely cause is that ModifyAddress and the picker's own selection share one result channel, or one "selected address" value, so a saved edit is read as a choice. I still need to read ReceiveAddress and ModifyAddress to confirm how the result is passed back.

The fix I want keeps the two apart. A selection is only what the user taps in the list. Any edit only refreshes the list inside ReceiveAddress. I would rather not have DirectSeeding work out afterwards whether the returned address is the one it showed, because the picker is the one that knows what the user actually did. One edge case remains: editing the address that is currently selected. Then the checkout should probably show the updated details. I need to check that this case still works after the fix.

The test adds a second address, 李四, for the seed user. It opens the picker and waits until the list has two rows. The row order is not fixed, so it finds 李四 by ra_name. It edits that row's details, commits, waits for ReceiveAddress to be on top, and presses back. It then checks that nameText still reads "姓名:小田".